When I switch the advanced focus panel to the iris/ND tab, the touch function button stays on screen next to the ND controls, in both portrait and landscape. It belongs to the focus group, so it should hide on the iris/ND tab and reappear on the focus tab.

In the portrait layout, setViewVisibilities walks mButtonList and switches on each button's ParameterGroup tag. The focus-group tags (FOCUS_MODE, FOCUS_AREA, FACE_EYE_AF, AF_ASSIST and the rest) take the focus visibility. TOUCH_FUNCTION is not among the cases, so it keeps whatever visibility it already had, and the javadoc even names it as the example. That is why it lingers on the iris/ND tab. The landscape layout's switch has the same gap, because it groups AF_ASSIST, FOCUS_AREA, FOCUS_MODE and FACE_EYE_AF under `secondary` but leaves TOUCH_FUNCTION out.

The fix is to add TOUCH_FUNCTION as a case next to the other focus tags in both layouts, so it follows the focus group. I'll also reword the javadoc so it no longer cites the touch button as an example. I don't want a separate visibility path for this one button, because that would drift from the others. A test in Monitor2MainFragmentTest should open each advanced-focus panel, portrait and landscape, and click the second tab. It should then check that ND is VISIBLE and touch is INVISIBLE, and after clicking the first tab, that the two swap back.